The restricted-news overlay binding for RestrictedOverlayMaskLayoutBinding is out of step with its layout. It inflates R.layout.restricted_overlay_mask_layout and looks up restrictedOverlayNoImageButton and restrictedOverlayYesImageButton, but the layout resource and the button ids go by other names. The binding should match the real resource names so the overlay can inflate and bind, and its yes/no buttons can work.

The binding class is hand-kept. Its inflate method inflates R.layout.restricted_overlay_mask_layout without attaching, then adds the view to the parent if asked. Its bind method finds the two ImageButtons by R.id.restrictedOverlayNoImageButton and R.id.restrictedOverlayYesImageButton and breaks to the missing-id path if either is null. The resource and ids are really named restricted_overlay_mask, restrictedOverlayNoButton and restrictedOverlayYesButton. So the references either fail to compile or do not find the buttons. RestrictedOverlayMaskFragment inflates this binding and wires both buttons to the target fragment's RestrictedOverlayListener.

I can point the binding at the real names, or rename the layout and ids to match the binding. I point the binding at the real names, because the layout may be used elsewhere. I keep the Java field names restrictedOverlayNoImageButton and restrictedOverlayYesImageButton, since the fragment calls them by those names. I still need to check that no other code refers to the old resource names. A Robolectric test should inflate the overlay, check that both button fields are non-null, and check that tapping each one calls the matching listener method.